The character sheet's role model has no link to the stat block that RoleDetail reads from the server. Nothing ever fills it, so the sheet cannot show a role's or a mercenary's figures. Role should be buildable from that stat block, so the sheet shows real data for the player's own role and for anyone else's.

Role today declares its own id, name, quality, strength, agility, intellect, attack, defense, accuracy and evasion. These are the same fields that BaseStats in game.mail already carries. RoleDetail reads a BaseStats record, but there is no way to turn that record into a Role. I could write a long field-by-field copy inside RoleDetail. It is simpler to make Role extend BaseStats, drop the duplicated fields, and add a constructor that passes the stats to super. That relies on BaseStats having a copy constructor, which I should check. I keep a no-argument constructor so existing `new Role()` callers still compile.

The fields that stay on Role (hp, stamina, the resistances and so on) are filled by RoleDetail after the copy. Mercenary needs a BaseStats constructor too. The removed fields must match the BaseStats names and types exactly, for example quality as a byte, or the sheet's readers will break. A test should build a Role from a populated BaseStats and check that id, name, quality and the attributes come through unchanged.